The POS settings screen cannot show a validation message under the e-mail or phone field. The view model's error state can only ever hold null, so the save button's check has nowhere to put its message. The screen also needs direct access to the context and to the Tinkoff SoftPOS and Modulkassa POS entries that the view model looks up.

Right now emailOrPhoneError is created with MutableStateFlow(null). With no type argument, Kotlin infers MutableStateFlow<Nothing?>, and the existing comment says as much. No string can ever be assigned to it. The fix is to give the type explicitly as MutableStateFlow<String?>(null). Null still means the message is hidden, and a non-null string is what the save validation shows. I am not adding a separate boolean flag plus message, because a single nullable string already carries both meanings. I will also replace the stale comment with one that describes the field's purpose.

The screen also needs context, tinkoffSoftPos and modulkassaPos. These are private today, so I am making them public vals. Either POS may be missing from implementedPosMap, so callers have to handle null, just as the flows initialised from them do. Other places probably already set or collect emailOrPhoneError, and they will need a look to make sure they work with the new type. A test should set the flow to a message and read it back, and should confirm it starts as null.